The three onboarding introduction fragments (SearchStepFragment, NotificationsStepFragment, WelcomeStepFragment) can end up half-injected. Their android injector is set first, and their view-model factory is then taken by casting the activity's view-model provider factory to one concrete factory class. If the activity hands out any other kind of factory, injection throws. The fragment is left with an injector but no factory, and the failure only shows when the screen opens. Each step fragment should get a factory that yields the activity's IntroductionViewModel, whatever concrete factory the activity uses, so the onboarding steps inject fully.

Today the subcomponent switches on classId and casts the instance to one of the three step fragments. For each, it writes androidInjector directly and then sets factory by casting introductionActivitySubcomponentImpl.viewModelProviderFactory() to InitializerViewModelFactory. The existing comment on the search branch already names the weakness. The cast is the only thing tying the fragments to that one concrete type. When the activity's factory is anything else, a ClassCastException fires after androidInjector is already assigned, and the fragment keeps only part of its injection.

I don't want to keep a cast to some other concrete class, because that carries the same weakness. The fragments only need IntroductionViewModel. So I ask the activity's factory for that class through create(IntroductionViewModel::class.java) and wrap the call in a javax.inject.Provider passed to ViewModelFactory. MoreFragment already builds its factory the same way, from a provider. The lookup runs lazily inside the provider, so viewModelProviderFactory() is probably only called when a view model is actually requested, not at injection time. For the injector I switch to DaggerFragment_MembersInjector.injectAndroidInjector, which the other fragment subcomponents are moving to as well. The order stays the same: injector first, then factory.

Some cases don't change. If classId picks the wrong type, or the instance is null, the cast at the top of the branch still throws before any field is written. The else branch still catches every classId other than 0 and 1 and treats it as WelcomeStepFragment. One thing I need to check: if the activity's factory doesn't know IntroductionViewModel, the error now comes when the view model is first created, not during injection. Also, the fragments' factory field has to accept a ViewModelFactory, so their declarations probably need updating too. The InitializerViewModelFactory import goes away, and IntroductionViewModel gets imported.

A test should inject each of the three fragments through this subcomponent. It should check that androidInjector is set and that the factory returns an IntroductionViewModel instance. It should run with an activity factory that is not an InitializerViewModelFactory, to show that injection no longer throws.